The VIP authentication screen's submit call parses the server's reply as an order-payment result, although the request verifies a user's name and card number and has nothing to do with orders. The auth response should be read as its own VIP-auth result. Then the screen stops depending on the order-payment model, and later changes to that model cannot affect it.

In VipAuthViewModel the submit flow builds a RequestBody from a hash map and subscribes a RequestObserver typed as OrderPayEntity. On onResult it reads the cached "user_info" UserInfoEntity and updates it with the submitted name and number, so later reads see them, and then the screen closes. Errors are shown with a toast. The only links to OrderPayEntity are the import, the generic parameter and the onResult signature, and the onResult body probably ignores its argument. So the order-payment entity is borrowed for an unrelated response. I want the observer typed as VipAuthEntity and the order import dropped.

The repository method that backs this call probably declares OrderPayEntity in its Observable type. It needs a look and should change to VipAuthEntity too, or the request call will not compile. VipAuthEntity has to exist with fields that match what the auth endpoint returns. The onResult logic, the toast on error and the request map stay the same. A test should confirm that a successful auth reply still updates the cached user_info and closes the screen, and that an error still shows the response message.